Several payment and order screens misspell their identifiers. `MrDiscountPay`, `DiscountPay` and `Settlement` all name the original-price field `oraginPrice`, and other classes carry similar typos such as `signatrue`, `apppontdata` and `OREDER`. These misspellings make the code harder to read and search. Rename them to correctly spelled names across the codebase without changing any behaviour, including what gets sent to the order endpoint.

In `MrDiscountPay`, the private `Integer oraginPrice` is filled from the "orderprice" intent extra in the setup code. It is later sent as the "price" body parameter on the `/order/addOrder` request. The name is just a misspelling of "original". Since the field is private, the rename stays inside this class: the declaration, the assignment from the extra, and the `String.valueOf` call when building `RequestParams`. The intent key "orderprice" and the request parameter name "price" are external contracts, so I leave them exactly as they are. Only the Java identifier changes.

I'm fixing this as part of a wider spelling cleanup rather than a one-off. The same field exists in `DiscountPay` and `Settlement`, and `signatrue`, `apppontdata` and `OREDER` appear elsewhere. Doing them together keeps naming consistent. No automated test is really needed because behaviour is unchanged. A successful compile confirms that every reference was renamed, and a quick check that the addOrder request still carries the same price value is enough. I should also search for any leftover `oraginPrice` uses in this file.